On the indices screen and the weekly feedback screen, fast taps give wrong results. If I tap one index tab and then another before the first reply comes back, the chart can show the wrong data under the selected tab. If I tap a tab before the student list has loaded, I don't reliably get that tab's data for the first student. After a load fails, confirming the week picker does not load the data again. Each screen should always show the selected tab's data, and confirming a week should always trigger a new request. These cases need tests.

In IndicesActivity the chart is built in the handler from whatever model onSuccess just filled. getDateDemoDataset and getDemoRenderer both branch on chartnum, so a reply is drawn according to the tab selected at draw time, not the tab that sent the request. If I tap 合群 and then 阅读 before the 合群 reply arrives, a stale reply can be drawn against the wrong tab, or draw over the right one. In the handler's case 1, a reply now breaks out of the switch early when chartnum is not 0. A reply for an index whose tab is no longer selected is dropped, and the selected tab's own reply follows. A malformed body used to be printed and nothing more, which left the progress dialog open. It is now passed to onFailed as a failed request. Both screens also check connectivity again before each request instead of keeping the flag from onCreate.

This file pins down those behaviours as the user sees them. The first indices test opens the screen for student 1, which shows "活力 70 80 79 90 51". It taps 合群 and then 阅读 right away, waits for every reply, and idles the main looper. Then it asserts that only "阅读 74 91 96 84 80" is shown. I'm not cancelling in-flight requests, because the selected tab's reply arrives anyway, and dropping stale ones is simpler than tracking usecases.

Two tests cover the case where a tab is tapped before the students arrive. They build the activity and tap the tab while holding the server's monitor. The comment says the server answers once the tab has been tapped, so I'm relying on the server taking that lock before it replies. Probably ServerTest's server is synchronized on itself, and I should check that before trusting the ordering. Opened with indices "0", the indices screen must end up showing "合群 46 68 59 49 45" for the first student. FeedbacktowActivity, opened with feedback "0" and with relative_me tapped, must list three rows that match the "me" table: 仪容仪表, 课堂表现 and 作业完成 with their marks.

For the week picker, I start each screen for a student id that doesn't exist, 99, named 新同学, so the first load fails with the toast "学生不存在". A shared helper waits for that toast, opens txt_babyweek, resets ShadowToast, and confirms with txt_ok without turning the wheel. Then it waits for the same toast again. The reset is what makes the second wait meaningful: the toast can only come back if confirming sent a new request. I'm sharing the helper so the indices and feedback screens are held to the same rule.

Edge cases to keep in mind: the stale-reply guard must not also drop the reply for the tab that is really selected. The feedback "me" tap before students arrive must keep the "me" type when the first student is picked. The confirm path must work even when no index or feedback ever loaded, so it cannot depend on fields filled by a successful load. The helper views are built with setup() through Robolectric, and I add a small indices(Intent) helper so each test reads as a single intent.